Playback sessions don't track their state number or when they started. There is also no stable way to tell that two reel requests are the same. The player needs to start a session in a given state. Dispatch logic and the reel page need its start time. The reel fetcher needs a key so that requests for the same reel and start offset share one cached response instead of being fetched again.

Right now PlaybackSession holds the request pieces (endpointParams, sourceType, startOffset), an active flag, and a list of logged events. It has no state number, no start timestamp, and no way to derive a cache identity. I'll add a public state and a startTimeMs. The two ways to begin behave differently. An explicit start with a state always sets the state, marks the session active and stamps the current wall-clock time. The reel page's "playback started" signal marks it active but keeps an existing start time, because it may fire again for a session that is already running. A start time of 0 stays the "not started" sentinel, and a getter returns it as is. The callers named in the comments (MedialibPlayer, DispatchFunction, the reel page, ReelPlayerFetcher) probably already expect these members, but their call sites still need a look.

For the cache key I build endpointParams and Base64-encode its protobuf bytes with NO_WRAP, so no newline ends up in the key. I then join that with sourceType and startOffset using colons. If endpointParams is null, the params part is empty. Encoding the bytes means two requests that differ only in params get different keys. Tests should check that start overwrites the time, that onPlaybackStarted keeps an earlier nonzero time, and that keys match for identical requests but differ when the offset differs. Android's Base64 needs a device or Robolectric to run.